The level filter's response handler still uses old member names: callback.showMessage for the transport-failure message, and the adapter's mode and items fields. Those members are being renamed project-wide. Update the handler so it compiles and behaves as before: same failure text, same full-list state.

On a transport failure, LevelResponseHandler resets levelSwitcher to child 0 and shows "研究层次加载失败，请重试！" through the fragment's callback. On success it fills levelFilters with FilterBean entries, puts levelAdapter into mode 3 with items set to that list, notifies it, attaches it to levelGrid and makes the grid visible. The fragment callback's message method is now called onSearchText. The adapters now expose filterType and filters instead of mode and items. So this handler no longer matches those members. The sibling handlers for unit and organizer filters, and the click listeners, are being moved to the same names. I'm keeping this a pure rename so nothing else drifts.

The values stay the same: 3 for the full list, and the list object itself. The message text also stays the same. The silent-reset paths for a non-1 errorcode, empty rows or a parse error keep no message. A test should pin this down. After a transport failure, onSearchText receives that exact string and the switcher shows child 0. After a successful load, levelAdapter.filterType is 3 and filters is the same levelFilters instance.